When loading the pending requests overview fails, the failure should be handled exactly once. Right now, besides the failure being reported to the screen, a second error handler also runs and probably triggers a reload or duplicate handling. We want a failed load to report the failure once, do nothing else, and leave the app running rather than crashing.

In the load method, the overview Single is wrapped in a SingleDoOnError that uses PendingRequestsRefreshConsumer. That stage reports the failure, presumably through onLoadFailed. The same chain is then subscribed with PendingRequestsLoadConsumer for success and PendingRequestsReloadConsumer for error. So one error goes through two consumer classes. I haven't confirmed what the reload consumer does, but its name suggests it starts another load or repeats the failure handling. That would give duplicate reporting and possibly a retry loop while the backend keeps failing.

The do-on-error stage already reports the failure, so the subscribe error callback only needs to absorb the error. I'll pass Functions.emptyConsumer() there. I won't use the single-argument subscribe: with no error consumer, RxJava sends the error to RxJavaPlugins.onError as OnErrorNotImplementedException, which by default crashes. The error stage, the success consumer and the optional assembly hook stay as they are. I'll still check whether PendingRequestsReloadConsumer has other users or can be deleted. A test should stub getRequestsOverview to fail and assert three things: the failure is reported to the presenter exactly once, no second overview request goes out, and nothing reaches the global RxJava error handler. A success case should still deliver through the load consumer.